The dangerous-apps view model still takes a separate resume event bus. It subscribes to that bus when it is constructed, and the factory builds a fresh bus for it every time. The permission scan view model no longer does this. Both should be constructed from the shared view-model scope alone, with no per-instance resume bus. That keeps construction consistent and stops extra buses being created that are probably not needed.

Right now DangerousAppsViewModel takes an EventBus and a ResumeEventBus. It passes the first to BaseViewModel and calls subscribe(resumeEventBus) in an init block. The provider in AppComponent creates a new ResumeEventBus() for each instance. PermissionScanViewModel is being reduced to a single ViewModelScope parameter in the same way, so this class should follow. I will change the constructor to take only a ViewModelScope, which is still handed to BaseViewModel. I will drop the init subscription along with the now-unused EventBus and ResumeEventBus imports, and import ViewModelScope. The parameter keeps the name eventBus, which is a bit misleading, but renaming it is cosmetic.

The provider in AppComponent must call DangerousAppsViewModel(viewModelScope) with no second argument. I also need to check other constructors or tests that pass two arguments. I will probably need to look at whether any behaviour in this class depended on resume events reaching it through that subscription. A test should build the view model from the factory and confirm that fillDataset still populates the list.